The console UI classes get their user-visible strings from the shared Messages class in the common package, which ties console-specific text to a common component. Console message text should come from the console UI's own message holder. That keeps each plugin's strings self-contained. Separately, ProjectRoot adds new subscriptions straight to the inherited subs field, which can break if that list has not yet been created.

Every console UI class, including ProjectRoot, the config and connection wizards, the property editors and the popup actions, imports Messages from the common package. The common package still needs its own Messages, because rules like the user name validation rule reference USER_NAME_VALIDATION_RULE_REQUIRED there. So I'm not moving that class. I'm pointing the console classes at a Messages in the console UI util package, next to OperatorAction and the resources loader. The imports change; the call sites keep using the same simple name. I still need to check that every constant the console code uses exists in the new class with the same name. Otherwise compilation fails, or a key goes missing at runtime.

In ProjectRoot, addSubscription and the two merge paths for source and target subs call subs.add directly. subs comes from ReplProjectImpl. That looks like a generated model field that probably stays null until its getter creates the list. Calling getSubs() instead uses that lazy initialisation, and it goes through the model's proper list. I'll use getSubs() for all three adds rather than initialising the field myself. subscriptionMap handling stays as it is. A test should add a subscription to a fresh ProjectRoot and check that getSubs() contains it. It should also check that both the source and target merge paths register new subscriptions.